When an SD card is inserted or removed while the file manager's home screen is open, the home screen does not change. A newly mounted card gets no storage row, and a removed card keeps its stale row until the user leaves the screen and comes back. The home screen's storage rows should follow mount and unmount events as they happen, so the user sees the storage that is actually available and does not tap into a card that is gone.

Today onStorageStateChanged(path) in the base activity fetches StorageManager2 and calls refresh(this), so the storage model can update. But nothing calls it when a card is mounted or unmounted while the activity is running. Even if something did, the visible fragment is never told to redraw, so the home's rows keep showing the old state. I need two things: a source of mount events tied to the activity's lifetime, and a push from the refreshed model into the home fragment.

For events I'll use MountReceiver.register(this) in onCreate. I'll attach a listener that forwards onMounted as onStorageStateChanged(null) and onUnmounted(path) with the path, and leaves the scan and eject callbacks empty. The receiver has to be unregistered in onDestroy before super so the activity doesn't leak it. I'm assuming register() returns the registered instance, so passing it to unregisterReceiver is correct; that assumption still needs a check. After refresh, I'll call showContent() on mainCategoryFragment, but only if it implements FileViewCallback and isAdded(). A broadcast can arrive while the fragment is detached or before it has been created, and an unattached fragment has no views to update.

The test should fake a device with a second external files dir on a card. It should start the browser with the card unmounted and check that sd_storage_container is not shown. Then it marks the card mounted, sends ACTION_MEDIA_MOUNTED, and checks that the row is shown. Finally it unmounts the card, sends ACTION_MEDIA_UNMOUNTED, and checks that the row is hidden again.